The quiz detail screen's binding class uses field names that no longer match how the screen is used. Names like containerBinding, navbarBinding, quizCategoryImageOne and quizImage don't say what those views are for: the content container, the navbar, the publisher image at the top, and the cover image. The new detail fragment, and the quiz share and home bindings being renamed alongside, need a consistent vocabulary: layoutX for included layouts and ivX for images. Callers should be able to refer to these views by their meaning.

Right now FragmentQuizDetailBinding exposes containerBinding and navbarBinding, which are the included ViewQuizDetailContainerBinding and ViewQuizDetailNavbarBinding. It also exposes quizCategoryImageOne and quizImage. The names are leftovers that describe nothing, and they clash with the scheme I'm applying across the quiz bindings. ViewQuizDetailContainerBinding is moving to layoutAdTop, layoutAuthor, ivPublisherImage and tvContent. StoryQuizDetailShareBinding gets ivPublisher and ivCover. ViewQuizHomeBinding gets ivCover and tvPlayCount. In this class I'm renaming the public fields to layoutContainer, layoutNavbar, ivPublisherTopImage and ivCover. The other fields stay as they are: quizCategoryImageTwo, quizCategoryImageThree, skeletonLayout and toolbar.

I'm leaving the constructor parameter names alone and only changing the field assignments. That keeps the parameter list and the order of arguments intact, so whatever builds this binding doesn't need touching. Only code that reads the fields breaks. That includes the new QuizDetail fragment and probably other detail-screen code that still uses containerBinding or quizImage, so I'll need to check every field access by searching for the old names and let compilation confirm it. The risk is mapping a field to the wrong view, for example mixing up the publisher image and the cover. A test, or at least a check on the screen, should confirm that cover loading lands on ivCover and the publisher image on ivPublisherTopImage.